When code-to-model reads a Java method whose throws clause names an application exception, such as a custom checked exception in the user's own project, each re-read adds another web fault entry to the web method. The model ends up with duplicate faults that grow with every run. Reading the same method again should leave exactly one web fault per declared exception, whatever package the exception is in. A regression test should cover this.

In C2MWebMethodBuilder's webFaults handling, for each declared exception type the builder either reuses a matching WebFaultAnnotation or creates one and adds it to the web method. It then resolves the exception through JDTUtils.getType and sets the fault bean only if the type cannot be resolved or its qualified name starts with "java.lang". A project exception like com.acme.GreetingException resolves and is not in java.lang, so its fault gets no fault bean. The existing comment says findWebFaultAnnotation cannot match an entry without a fault bean, so the next pass creates a second entry. The simplest fix is to always set the fault bean to the exception type. That gives every fault something to match on, and the matching logic can stay as it is. The other option, teaching findWebFaultAnnotation to match entries that have no bean, seems worse: the bean is what identifies the fault, and the java.lang special case has no clear purpose here. I should still check whether any other code relies on the fault bean being empty for application exceptions.

The test builds a small Java project with a checked GreetingException and a Greeter interface whose greet method throws it. It calls webFaults(greet) twice on one builder, created with instance(null), and asserts that get().getWebFaults() has exactly one entry. Before the fix that count would probably be two. The test runs inside the framework through TestHost.inside, like the other rules tests.